The app forgets where I've connected as soon as I switch devices. Connections I make on my phone never reach my other devices, and connections from those devices never show up here. If I clear my history, it is only cleared locally. I want connection history to sync with the account the way hosts, keys and snippets already do. New local connections should upload, other devices' connections should download a page at a time, and clearing should wipe the history both on the device and on the server.

The App singleton builds one adapter per local table from the shared dbHelper: hosts, keys, snippets, identities, completion, and the SSH and Telnet config identities. It hands each one out through a getter, and the sync code reaches tables that way. Connection history has no such adapter. The sync helper's new history routine fetches the adapter with App.getInstance() and reads unsent rows, updates them, looks them up by remote id and adds new ones. Without a field and getter here, that routine has nothing to call.

So I'll add a HistoryDBAdapter field, build it in the constructor next to the others from the same dbHelper, and expose getHistoryDbAdapter(). From Kotlin it reads as app.historyDbAdapter, which is what the sync helper and the test use. I could let callers make their own adapter from the helper, but every other table goes through this singleton. Keeping history here means one instance and one style. Creation order doesn't matter, because history has no API adapter that wraps it.

The "history" table itself, its migration, and the server endpoints for posting, getting and deleting history are probably handled in files I still need to look at. The test should set up one unsent local connection and one remote connection posted from another device. After the sync, both should be present locally with server ids and status 0. After delete-all, the local table should be empty and the remote total should be 0.